AppBarStateListener (and the other listener classes) implement library types through short, unclear names such as AppBarLayout.c_2 with a callback method called a. This makes them hard to read and easy to break. They should use the library's real public interface and callback names, so the code is clear and compiles against the published API.

Right now AppBarStateListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body reads verticalOffset, fires only when the state changes, and updates the state field afterwards, so onStateChanged still sees the old value. The callback itself is correct. The problem is the naming: c_2 and a do not say that this is the Material offset-changed listener. They also tie the class to names that the published library does not expose. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters, leaving the body as it is.

This has to happen across the codebase at the same time. AppBarOffsetListener gets the same rename. Callers such as TemplateCollapseFragment must register through addOnOffsetChangedListener instead of a. The other short names for SmartRefreshLayout, Glide, the fragment APIs and AppCompatActivity change in the same sweep, or the build will not link. A test should check that the state still changes exactly once at offset 0 and at the fully collapsed offset.